Apptimize test data no longer fits the Experiment model. That model now uses the same field names as the stored experiment history (testId, testName, participated, providerName, phase and so on), so the Apptimize mapper has to fill those fields. Experiments from Apptimize need to flow into the history unchanged.

ApptimizeTestInfo.toExperimentInfo currently builds an Experiment using the old argument names: id, name, typeName, variantName, variantId, isParticipant, schemaName and currentPhase. The Experiment model has been renamed to mirror ExperimentEntity. The new repository already builds it with testId, testName, testType, enrolledVariantName, enrolledVariantId, participated, providerName, phase and cycle. That means this call will no longer compile. The fix is a one-to-one rename of named arguments. The values stay exactly as they are: ids are still wrapped as ExperimentTestId and ExperimentVariantId from toString(), the type still comes from toTypeName(), the provider is still the literal "apptimize", and cycle is still this.cycle.

I keep named arguments rather than positional ones. The entity mapper's comment warns that argument order differs between the types, so names are the only reliable choice. The redundant parentheses don't matter. It is probably worth a test that checks each mapped field, the providerName of "apptimize" in particular, so that a future rename cannot swap variant name and id without anyone noticing.